The chat screen does not build against the current shared classes. Its dialog references no longer fit the now-generic dialog base class. The history list observer passes a type argument that no longer matches the now-typed chat list data source. The input callback and send path are stricter about nulls than the input widget that calls them. The loading animation is driven through calls with unclear one-letter names. I want the chat page to compile and behave exactly as it does now: same loading animation, dialogs, paging and sending. Other chat screens and widgets build on it.

Right now ChatFragment stops its loading animation with `o()` when a history page arrives and starts it with `G()`. Those names are unclear and don't read as start or stop. The Lottie view's real methods are `cancelAnimation()` and `playAnimation()`, and TtsWidget needs the same renames. I'll switch to those so the intent is plain. The three alerts (the card-info failure, the unfinished-conversation exit and the delete confirmation) are declared as a raw `BaseDialogBgFragment`. That base class takes a binding type parameter, as AiPictureFragment's `BaseDialogBgFragment<DialogFragmentPictureBinding>` shows, so the raw form no longer fits.

For the dialogs I'll use `BaseDialogBgFragment<*>`. The fragment only shows the dialog and wires its buttons. It never touches the binding, so naming a concrete binding type would couple it to whatever UIAlert.Builder builds internally. In the list observer, `resource.data<ChatResponseDataBean>()` passes a raw bean as an explicit type argument. ChatListDataSource is now declared as `DataSource<Any, ChatResponseDataBean<SpeakBean>>`, so the type can be inferred. Dropping the argument keeps the element type defined once, in the data source, rather than restating it here where it could drift.

The input callback lambda takes a non-null `String`. The input widget probably hands over a nullable value, so I'll declare it `String?`. `toSend` already takes a nullable text, and its comment says a null text passes both the state-1 check and the quota check and is then dropped. I'm keeping that behaviour. I'll also make `localId` nullable so the signature matches whatever the shared sender needs. The callers here still pass `System.currentTimeMillis().toString()`, so nothing changes in practice, but `toSend` shouldn't assume a non-null id when it isn't guaranteed.

The refresh logic must stay as it is. `finishRefresh` gets true only when the resource succeeded and `haveMore()` is exactly true. A null bean returns early, and a null page list returns before anything is inserted at index 0 or scrolled. Auto-scroll is decided from `findFirstVisibleItemPosition() == 0` before the insert. A test should pin these down. On a successful page with more, the animation is cancelled, alpha is 0 and refresh is finished with true. On failure the flag is false and nothing is inserted. A null list leaves the adapter untouched. A null text sent through the callback adds no message. The three dialogs should still show with their current texts.